Each note test class (list, detail, create, edit) carries its own copy of a small HTTP helper that calls the local test server and parses the JSON reply. Several also repeat their own "start the server and log in as the demo user" setup. When the server URL, header name or parsing changes, every copy has to be edited, and the copies can drift apart without anyone noticing. I want one shared way for these tests to call the server and one shared demo-user login, with every test behaving exactly as it does now.

Right now NoteListActivityTest has a private static `api(method, path, token, body)`. It opens an HttpURLConnection to `Host.server().baseUrl() + path` and sets the method. It adds an `access-token` header when a token is given. When there is a body it writes it as UTF-8 JSON, and then it reads the whole response into a JsonObject. NoteCreateActivityTest, NoteDetailActivityTest and NoteEditActivityTest each carry the same helper along with the same block of java.io, java.net, Scanner and JsonParser imports. The login setup is duplicated too. NoteEditActivityTest calls `Host.server()`, `Host.logIn(...)` and a one-second idle by hand, which is the start of what NoteListActivityTest's private `logIn()` already does before it waits for the main screen's first answers.

This is plain duplication. Since the helper always needs `Host.server()` for its base URL, it belongs in `Host`, next to the other test plumbing, as `Host.api`. I considered a separate utility class. But callers already go through `Host` for `server()`, `logIn`, `idle` and `start`, so one more static there is the least surprising place to look.

For the login, I'll make NoteListActivityTest's `logIn()` package-private and give it a short doc comment. NoteDetailActivityTest and NoteEditActivityTest can then call `NoteListActivityTest.logIn()`. I could move it into `Host` as well. However, it asserts on app-level state (the main activity after the first loads), which is more of a note-test concern than server plumbing, so I'll keep it with the note tests for now. For NoteEditActivityTest this means it now also goes through whatever `logIn()` does after its one-second idle. That is a superset of the old setup, so it should make no difference to the edit test, though I'll confirm nothing there interferes.

The helper has to keep its exact semantics, or the assertions will shift. A null token sends no header and a null body sends no output stream. The reply is parsed as a JsonObject, and callers call `.toString()`, `getAsJsonObject("data")` or `getAsJsonArray("data")` on it. The old version reads through `getInputStream()`, so a non-2xx status throws rather than returning a body. The detail test's refused PUT checks `success` false from the body, so I'll keep that reading path unchanged rather than tidy it. `openWriter` in NoteCreateActivityTest drops its `throws Exception`, so `Host.api` should wrap checked I/O failures in an unchecked exception instead of declaring them. The existing test methods can keep their `throws Exception` clauses harmlessly.

Other things follow from this. The now-unused imports go in every touched test. `JsonObject` stays wherever a test still names the type, but it goes from NoteListActivityTest. In NoteCreateActivityTest, the hand-rolled loop of up to 50 × 200 ms idles waiting for section "1011" becomes a `Host.await` on the same condition, which also needs to live in `Host`. NoteDetailActivityTest picks up a GroupServer import for something elsewhere in that file, which I'll check compiles cleanly.

No production code changes, so the tests themselves are the check. Every note test should pass unchanged. That covers the draft-and-publish flow on the list (the published "写完了" appears and the draft list empties) and the 25-note paging with "n1" at index 24. It also covers likes, comments and owner-only edit/delete on the detail screen, the create and draft paths, and the refused edit staying a draft. Those passing shows that `Host.api` and the shared `logIn()` behave the same as the copies they replace.